On the user image screen, the nickname label shows the account's creation time instead of the nickname. Picking a picture from a gallery app also breaks whenever that app's provider returns its columns in a different order than expected: the wrong value is taken as the file path and name, so cropping fails or uses the wrong file. The screen should show the nickname, and it should accept a picture from any gallery app whose row carries a file path. It also leaves database cursors open while it polls and picks; these should be released.

In the setup code I set `nickNameTxt` to the nickname and then immediately set it again to `config.getCreateTime()`. The second call wins, so the label always shows the creation time. I'll drop that call and the `createTime` local. A test can pin this by checking that the nickname view shows the logged-in user's nickname.

The gallery path queries the returned URI with a null projection. It then reads `getString(3)` as the file name and `getString(1)` as the path, so it depends on the provider's default column order. It also calls `moveToFirst()` without checking the result. A gallery with its own column layout therefore gives a bogus `mCurrentPhotoFile`. The fix is to look up `MediaStore.Images.Media.DATA` and `DISPLAY_NAME` by name. I could pass an explicit projection instead, but looking up the index by name keeps the query as it is. It also lets me handle a provider that has no DATA column at all. I'll enter the cursor branch only when the DATA index is valid, `moveToFirst()` succeeds and the path is non-null. Otherwise control falls through to the existing `isMediaFile` branch, which treats the URI's encoded path as a file path. That branch should now run for "no cursor or no path", not just "no cursor", and its comment should say so.

Cursors leak in two places. In the handler that finds the scanned file and starts the crop intent, `cursor` is never closed; I'll close it once the match check is done. In the scan thread loop, the cursor from each poll stays open. I'll record whether it found rows, close it, and then decide whether to send `SCAN_MEDIA_FILE_FINISH_INT`. That way the cursor is closed on both the break path and the retry path.

The avatar edit screen has the same positional column reads and the same unclosed cursors, so it needs the matching change. Its scan thread is also invoked with `run()` rather than `start()`, which blocks the handler's thread, and that should be fixed there too. For tests, I'll have a fake media store return a gallery URI whose cursor uses a different column order. After picking, the screen should start a `com.android.camera.action.CROP` intent whose data is the media store content URI for that image.